In the phone registration screen, the countdown tick callback names its parameter `l`, and `onError` calls its String message `throwable`. Both names mislead readers about what the values are. The names should describe the values clearly, with no change in behaviour.

The tick lambda passed to `MyTimeCount` takes the remaining time in milliseconds, but it is named `l`. That reads like the digit one, and the comment explaining the cast and integer division has to refer to it awkwardly. `onError` receives a `String`, yet its parameter is called `throwable`, which suggests an exception object. I'm renaming these to `millisUntilFinished` and `msg` so each name says what the value holds. The first follows the usual countdown-timer naming.

This is purely a naming change. The null check on `tvGetCode`, the clickable state, the text expression, its colour and the empty `onError` body all stay as they are. The existing comment gets re-wrapped around the longer name with the same meaning. Parameter names don't take part in overriding, so the interface that declares `onError` needs no edit. A test only has to confirm the countdown text and error handling behave as before.